When the first call to RedeemType.getInstance() fails to load, the empty or half-loaded table gets cached. Every later caller then gets that broken instance for good. A failed load should not stick, so that the next call gets another chance to load the data.

Right now getInstance() assigns the freshly created table straight to singleton and only then calls Load(). If Load() throws, the exception is logged and the method carries on. It registers that instance with InstanceMgr and hands it out as the cached singleton. From then on the null check never fires again, so a transient load failure becomes permanent until something triggers doUpdate(). I'll build the table in a local variable instead and assign singleton only once Load() succeeds.

On failure I still return the local table, so callers keep the existing contract of getting an instance that may be empty, but nothing is cached or registered as an observer. Skipping registration matters, because otherwise failed tables would pile up as observers. Since the method stays synchronized, a retry after a failure is just another serialized attempt. The Javadoc needs a note that a failed instance is not cached. A test should make Load() fail once and check that the next getInstance() builds a new table and caches it after a good load.